Several curve classes use meaningless local variable names, such as reval_1 in the Alpha methods and lll in NURBS.MoveControlPoints. This makes the blending and weight-update math hard to follow. These locals should get descriptive names, with no change in behaviour.

In NURBS.Alpha, a local named reval_1 holds the BSpline blending factor. It feeds into the rational weight update for weights[k][i], then gets rescaled by weights[k-1][i] / weights[k][i] and returned. Readers cannot tell from the name that it is the alpha coefficient. The same name appears in the Alpha overrides of BSpline and Interpolating_Polynom. MoveControlPoints keeps the control point count in lll, which is easy to misread as a number. I'll rename these to alpha and n. The rename has to be consistent across the subclasses so the parallel Alpha implementations read the same.

This is purely local renaming. No signatures change, the arithmetic order stays as it is, and the NURBS reuse of the variable for the rescaled value remains. Callers are unaffected. I'd still check that no other local in those scopes is already called alpha or n. A test is not strictly needed. Existing curve evaluation and control-point moves should give identical results before and after.